The exercise list fragment does not build against the real AndroidX and Kotlin libraries. Its lifecycle overrides have unclear single-letter names such as B, D, N and x. It imports helper types from packages the project does not have. It reads view-model fields by names the view model no longer uses. Its view-destroy hook also sets a field directly instead of going through the framework. The fragment should compile and hook into the standard fragment callbacks, so the exercise list inflates, observes its data, handles back presses and activity results, and releases its binding correctly.

Right now the fragment overrides methods called B, D, N and x. It calls o6.a_2.d to build its lazy view models and imports Intrinsics and Lazy from bb and pa. It inflates through androidx.databinding.e_2, and it talks to LiveData and the adapter through one-letter calls: e for observing, k for posting a value, f for refreshing the adapter, u() for the view lifecycle owner, and x and s on the binding. None of these match the AndroidX Fragment, DataBinding, LiveData and RecyclerView APIs or the Kotlin stdlib, so the class cannot compile alongside the rest of the project. The sibling fragments are moving to the same real names, and this one has to follow.

The fix is mostly a mapping exercise. I will map each call to the framework method whose role it plays. B becomes onCreateView, N becomes onViewCreated (which also takes the saved-state Bundle), D becomes onDestroyView, and x becomes onActivityResult. For the lazy view models I'll use kotlin's LazyKt.lazy, with Lazy and Intrinsics from kotlin and kotlin.jvm.internal. Inflation goes through DataBindingUtil, using setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). Observers use observe(getViewLifecycleOwner(), …), the event post becomes setValue, and the adapter refresh becomes notifyDataSetChanged. StartFragment and StatisticsFragment are switching to these same kotlin and androidx imports, so I will pick those over a local wrapper such as the AppUtils.lazyOf that WorkoutsFragment uses. The back handler becomes handleBackPressed, which is probably the hook BaseFragment declares, and I'll check that the signature matches.

One change is more than a rename. The current D sets S = true and never calls the superclass. That skips whatever the base Fragment does when the view goes away. I'll replace it with super.onDestroyView() and then null out itemListBinding. The existing comment already warns that anything running after this point fails the not-null checks, and that still holds. The observers are bound to the view lifecycle owner, so they stop with the view.

The view-model fields also need their current names. The adapter's compact mode comes from hasDefaultSortEnabled. The "restore selection on recreate" check and the back-press check read pendingReload. The list feed is exerciseItems. The two state observers attach to exercisePresetsVisible and noExercisePresets. I should confirm in ExerciseListViewModel that each of these carries the meaning the surrounding code assumes. That matters most for pendingReload, because it gates both re-entering selection mode and whether back calls clearSelection.

Some logic must not move. onActivityResult still acts only when the result code is -1. For request 1 it still calls loadExercises and then posts ExerciseListAction.ReloadPlans.INSTANCE on events. A cancelled result still leaves the list untouched. The restore path still flips the adapter's selectionMode only when it is not already set, and still calls showEditActions on the swipe controller. The unused mapper local stays as it is, now read from DataBindingUtil.sMapper.

Tests should check several things. onCreateView should return the binding's root, with the view model and lifecycle owner attached. After onDestroyView the binding should be null. With pendingReload true, handleBackPressed should return true and clear the selection. With a result code other than -1 nothing should happen, and with -1 and request 1 the list should reload and ReloadPlans should be emitted. A view recreated while pendingReload holds should come back with the adapter in selection mode and the edit actions showing.